Staff members have no way to work with the activity log in the app. They cannot page through a service category's activities, search them, open a single activity, or file a new one, whether a plain activity or an incident with its unit, location, category and photos. The staff server API needs calls for listing, fetching and creating activities so the list screen, the details screen and the form can be built on top of them.

The staff API interface already has a pattern for filtered, paged lists. getTaskList takes a full @Url that RequestHelper assembles, including bracketed filter keys. Activities need the same treatment. The list presenter sets page, per_page, service_category_id, property_id and, during a search, keys like filters[title], plus one filters[created_by][] entry per creator. Those repeated keys do not fit a map of query parameters well. So I am giving getActivityList an @Url and leaving RequestHelper as the one place that builds the query. Details are a plain GET on api/activities/{id} with the id as a @Path. Both return the new models in models.staff.activity: ActivityListResponse, with result and total_results, and ActivityDetailsResponse.

For filing, addActivity posts to api/activities. The scalar fields go as query parameters and the photos go as a body list of data-URI strings. user_id and position_id are nullable, because the caller may not have them. For a normal activity, the unit, location and category fields probably go empty or zero. The type value is passed exactly as the form supplies it. I still need to confirm that AddActivityResponse exists in models.staff. The form also needs common-area locations, so the resident API gains a getRiseLocations POST. Tests should check three things: the URL the presenter builds with and without search criteria, Gson parsing of total_results and of the nested created_by, and that the activity id lands correctly in the details path.